The cart rows need their own text, subtext, accent and icon colours that follow light and dark mode. Right now the shared theme colours have nothing for them. The cart adapter is being reworked and needs these colours from one place, so each row does not hard-code its own values.

The ThemeColors object already holds paired light and dark values, such as lightOutlineColor and darkOutlineColor, and ARGB ints for the related products' card. It has nothing the cart rows can use for their name, secondary text, accent or icons. The cart adapter is moving to n8.ThemeColors, n8.ThemeModes and the compose toArgb helper, so it needs these colours from ThemeColors. I add lightThemeText and darkThemeText, lightThemeSubtext and darkThemeSubtext, lightThemeAccent, and darkThemeIcon.

Callers should not branch on the mode at every use. So I add selectColor(dark, light), which returns dark only when themeMode equals ThemeMode.DARK and returns light for any other mode. That means light is the fallback. I still need to check that themeMode is readable from this object. The pairs are deliberately not symmetric: accent has only a light value and icon only a dark one, so a caller has to pass a matching partner itself. A test should pin down that DARK returns the dark argument and any other mode returns the light one.